Android SDK version checks in the native call, audio-routing, speech and route-tracking code compare Build.VERSION.SDK_INT against bare numbers such as 26, 31 or 34. A reader has to know or look up which Android release each number means, and the checks are hard to audit against the APIs they guard. The checks should name the platform version they mean, and behaviour on every API level should stay exactly the same.

In this routing class, applyEndpoint only selects a device when SDK_INT is at least 34, because CallEndpoint exists only from that level. Both places that build the routing state report bluetoothAllowed as true below 31, and otherwise they check the BLUETOOTH_CONNECT permission. The numbers are correct, but they are magic literals. The comments beside them carry the meaning, and a lint rule or a reviewer cannot easily tie them to the guarded API. I'm replacing them with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.S. These constants are compile-time values that equal the same integers, so every comparison keeps its operator and its boundary: >= stays >=, and < stays <. I leave the comments alone because they state the API level, and that is still accurate.

The same cleanup goes across the other native files. O replaces 26, O_MR1 replaces 27, Q replaces 29, TIRAMISU replaces 33 and UPSIDE_DOWN_CAKE replaces 34. Inequalities like the <= in the sip/tel URI choice stay as they are. I'm not adding a helper method such as isAtLeastS(), because the named constants already carry the meaning and lint understands them directly. The risk is choosing the wrong constant, so I have to check each mapping carefully. No test can see a difference at runtime. Review should confirm the operators are unchanged, and a lint or build pass should confirm the guarded calls still count as version-checked.